MyAccountController's emailInvoice hands callers a stream typed with XS, a response-body class whose purpose is unclear from its name. Callers have to guess what it is and call cryptic accessors on it. The method's return type should name the real HTTP response-body type, so the code reads plainly and matches the other account calls.

Right now emailInvoice just passes through whatever accountService.emailInvoice returns, typed as PF<XS>. XS is imported from app.databinding and tells a reader nothing. BankFragment's submit path is being moved onto okhttp3.ResponseBody, and there reading the body means calling string() instead of the unclear ʽ(). The Facebook login code is getting the same treatment with real SDK types. This controller should follow and declare PF<ResponseBody>. I'm keeping PF itself as is and only changing the element type.

Because the controller only delegates, its signature has to match the service it calls. The account service's emailInvoice declaration probably needs the same retyping, or this won't compile. Anyone subscribing to emailInvoice also needs a look, since they will now get a ResponseBody and should read it with string(). A test should check that emailInvoice returns exactly the stream the service produces and that its body text reads correctly.